The helper that maps int-coded enum constants to their ordinals is duplicated across several packages, each copy with its own method names, such as typeOf, typesFor, codeOf, viewTypeOf, classify, resolveKind and toViewType. Callers like the VAST ad parser depend on whichever copy they happen to import. I want a single shared helper with consistent names so these mappings stay uniform and easy to follow.

In this VAST parser, AdNetworkTypes comes from the util package. AdNetworkTypes.typeOf(xml.docType) picks the switch case for the parsed document type, with case 0 being the VAST path. stripUnusedMacros builds its list of allowed placeholders from AdNetworkTypes.typesFor(2). Other files import AdNetworkTypes from viewtype, common, enums, types and app.adtypes, and those from enums, types and app.adtypes use differently named methods. I am moving everything onto one app.util.AdNetworkTypes object. Its values(count) returns 1..count and its ordinal(constant) returns constant minus one. For this file that means swapping the import, replacing typeOf with ordinal and typesFor with values, and updating the Javadoc that mentions typesFor(2).

This only preserves behaviour if the old util helpers used that same scheme: typesFor(2) gave {1, 2} and typeOf subtracted one. That probably holds, since the switch case 0 fits a first constant of 1, but I still need to check the old helpers before deleting them. The comment above the switch still says "typeOf", so it should be reworded as well. A test should pin down that a VAST document still lands in case 0, and that stripUnusedMacros keeps exactly the placeholders for events 1 and 2 and strips every other bracketed token.